The check-in barcode test saves the edit screen by firing the save menu item straight through Robolectric's shadow. No user can do that. The test should press the visible "Save" control the way a person would, so it fails if that control is hidden, unlabeled or not tappable.

Right now the barcode test scans a code, waits for "555666777" to appear on the edit screen, and then calls shadowOf(edit.get()).clickMenuItem(R.id.menu_save). That dispatches the menu item by id whether or not anything labelled Save is actually on screen or reachable. It can pass even when the real toolbar is broken. The other screen tests are moving the same way. Contacts, check-in report, find-a-class and gym info all drop clickMenuItem or direct widget setters in favour of tapping by visible text with ClubSteps.tap. This test should match them.

I'll replace the shadow call with ClubSteps.tap(edit.get(), "Save"). This probably depends on the menu showing the title "Save" as a tappable item, which I still need to check in the edit screen's menu. The rest of the flow stays the same: waiting for isFinishing and passing the result back to checkIn. So the test should still show that the screen closes and hands its result back after a real tap.